Three test classes each carry their own copy of the same reflection plumbing. Each has a way to read private or static fields, to reach PantaLogic's device manager and its device list, to find a device by serial number, and, in two of them, to find a simulated device. The copies have drifted: SettingsTest passes the declaring class in explicitly, while the others work it out from the object. Fixing or extending one leaves the others behind. The tests should share one version of these lookups so each test reads as the behaviour it checks, not as reflection boilerplate. What the tests check should not change.

Right now SettingsTest has a private get(Class, Object, String) that looks up a declared field on the class I hand it, makes it accessible and reads it from the target. I pass null as the target for statics. hydroWizard() uses it twice in a row to load the PantaLogic class, read its static Devices, then read DeviceList through manager.devices.class and take element 0. Later reads pass PantaDevice.class with the device for btnSetzen, setup_mode and iProfil_Type, and pass main with null for the static setup_mode and show_manual. DevicePanelTest and FirmwareTest each do the same job with their own get, list or manager, device and simulated helpers.

The cleanest fix is for support.Program to own them, since every one of these tests already starts and drives the program through it. Program gets a field(owner, name) that reads a static when the owner is a Class and an instance field otherwise. That is the FirmwareTest form, and it covers every call here with one signature. It also gets manager(), devices(), device(serial) and simulated(serial). The other test classes then import these statically and drop their copies and their Field and SimulatedDevice imports. In SettingsTest I call Program.field and Program.devices() by qualified name, to match how the file already calls Program. hydroWizard() becomes Program.devices()[0] followed by the same wait on btnSetzen being enabled.

I could have kept SettingsTest's explicit-class form, or put the helpers in a separate utility class. But the explicit class is redundant at every call site that has an instance. And Program is the support class all these tests already depend on, so adding a second one would just scatter things again.

One difference needs care. The old SettingsTest calls named PantaDevice.class outright, while field() resolves the field on owner.getClass(). If the HydroWizard's device were an instance of a subclass of PantaDevice, getDeclaredField would not find btnSetzen, setup_mode or iProfil_Type on it and the test would throw. DevicePanelTest already reads btnSetzen and other widgets this way through getClass(), so the listed devices are probably plain PantaDevice instances. I still need to confirm that for the HydroWizard specifically. The static reads are fine, because main is a Class and field() then reads with a null target, exactly as before. The boxed results are unchanged, so the casts to Boolean and the comparisons against true, false and 0 behave the same.

SettingsTest keeps its set() helper and the local main class it uses for writing statics, because nothing shared writes fields yet. I could move set() into Program as well, but only this file needs it, so I leave it where it is for now. After removing get(), the Field import in SettingsTest is still needed by set(), so it stays.

No new test is needed. This is a refactor of test support, and the existing assertions are the check. The settings tests should still see the HydroWizard panel become readable and still see the setup_mode flag follow the menu choice. They should still read back the static setup_mode and show_manual after load(), and still get iProfil_Type back to 0 when the profile entry is missing. DevicePanelTest's removal of a silent device and FirmwareTest's read of recover_info through manager() should pass unchanged. If any of them fails with a NoSuchFieldException, that points to the getClass() difference above.